Logging in the app goes through an import of `com.orhanobut.logger.f` and calls like `f.c(...)` and `f.b(...)`. The name and the one-letter methods say nothing about log level. Every call site, including the wallet response log in RechargeActivity, should use the library's readable public logging API instead, so that logs stay clear and maintainable.

Across the codebase, classes import `com.orhanobut.logger.f`. They call `f.c(...)` in success paths such as `onResponse` and `parseNetworkResponse`, and `f.b(...)` in `onError` callbacks. What those names refer to is unclear. Judging by where they are called, `c` is used for debug-level output of response bodies and `b` for error messages. In RechargeActivity the only use is logging the getWallet response before Gson parses it. So I map success-path calls to `Logger.d` and error callbacks to `Logger.e`, and swap the import to `com.orhanobut.logger.Logger`.

I am doing a plain rename and not adding a local logging wrapper. `Logger`'s static `d` and `e` take the same single string argument, so the call sites and the messages stay exactly as they are, and the control flow around them does not change. A wrapper would add indirection that nothing here needs.

The same substitution applies to PaySelectActivity, AppSetActivity, the system message screens, RangeActivity, BindCardManager, BannerCallback, ImPlugin and probably other files. Every reference to `f` has to go, or compilation breaks. A build that compiles cleanly is the main check. It is also worth a glance that `Logger` is initialised wherever `f` was set up before, because that still needs a look.